Several bugs in the post-writing screen. When it opens with a preselected community, the community's title lands in the wrong field, so the name does not show. One menu choice opens the forum list and then also "my forums". If an image upload fails, or returns no URLs, the progress indicator stays up with no message, and the same happens on a failed draft submit. A local draft can still be written after the user has chosen to leave. Location updates keep running after the screen closes. Each should behave sensibly.

When the intent carries a community, the activity builds a CommunityItemBean and sets its id. It then passes the communityTitle extra to setCountStr, which is the count text and not the title. The bean only has a getter for title, so I add a plain setter on CommunityItemBean and call it here. I keep the rest of that setup as it is, including Integer.valueOf(communityId), which still expects a decimal string.

In the menu switch, case 4 starts ForumActivity and has no break, so it falls into case 5 and also starts MyForumActivity. A break after the first startActivity fixes that. I will check the other cases in that switch for the same slip.

The image-upload callback only continues when data.result is non-empty. In that case it replaces the image URLs and calls submitPost. Any other success path, and onRemoteResultFail, only logs, so the progress dialog never closes. On the good path I return right after submitPost. Every other way out of the callback then dismisses the progress and shows the same "保存草稿失败" toast the submit failure already uses. That submit failure handler also never dismisses progress, so it gets dismissProgress too. I could have pulled a shared helper out of these paths. With only three call sites and identical text, inline calls are clearer for now.

saveDraft already skips server drafts and empty content, but the autosave path can still fire after an exit path has set isExiting. That would write a fresh local draft just as the user discards or leaves. An early return on isExiting covers it, and I update the doc comment to match. For teardown, the method that clears handler and autoSaveTask should also unregister this activity from LocationHelper's location client and stop the client. The activity is probably registered as a listener elsewhere, so without this a late callback would reach a dead activity. I still need to confirm stop() is harmless if the client was never started.

Tests should pin down these points. The preselected community shows its title. Menu item 4 starts only ForumActivity. Progress is dismissed and the toast appears for an upload failure, an empty upload result, and a submit failure. No draft file is written once isExiting is true.